When a pull sync in LocationRoutePullSync is cancelled, for example because its scope is torn down, the generic exception handler treats the cancellation as a sync failure and logs it as an unexpected error. Cancellation should propagate normally, so callers see the coroutine as cancelled rather than failed.

In syncPull, the try block ends in a broad catch of Exception. That handler logs "syncPull unexpected error" and turns whatever it catches into a SyncFailure, and the sync time is not saved. CancellationException is a subclass of Exception, so a cancelled coroutine gets caught here too. It is reported as an ordinary failure, and the cancellation signal never reaches the enclosing scope. That breaks structured concurrency: the caller can go on as if the sync had simply failed, and the logs fill with spurious errors. RoutePullSyncRunner has the same pattern, ending in SyncResult.Error, so it gets the same treatment.

I could narrow the generic catch to specific exception types, but then the error-handling contract would change. The smaller fix is to put a catch for kotlinx.coroutines CancellationException ahead of the generic one and rethrow it, leaving every other path as it is. The sync time still isn't saved on cancellation, because the rethrow skips the success path. A test should cancel the job mid-sync and assert that it ends cancelled, with no failure result returned and no error logged.